The shop cart screen's generated binding still refers to the empty-cart placeholder binding by its old name, `ItemEmptyCartPlaceholderBinding`. The rest of the binding layer now uses `EmptyCartBinding`, so the cart binding no longer matches it. The cart screen's binding should compile and keep binding the empty-cart view as before.

`ShopCartFragmentBinding` casts `bindings[11]` to `ItemEmptyCartPlaceholderBinding?` when it builds the included empty-cart layout. It casts `enclosed` to the same type in the `EMPTY_ADAPTER` branch of its change handler before calling `onChangeEmptyAdapter`. The included layout's binding is now `EmptyCartBinding`, which extends `SimpleBinding`. The abstract `ShopCartBinding` has also moved its `cartSummary` field and constructor parameter from `SimpleBinding2` to `SimpleBinding`. Both casts therefore name a type that no longer fits the rest of the hierarchy.

The fix is to change both casts to `EmptyCartBinding?`. I keep them nullable, because the include can be absent. Only the type moves: the index 11 and the `EMPTY_ADAPTER` dispatch stay the same. I still need to check that nothing else in this class, or its callers, names the old type. A test should inflate the cart layout and confirm that the empty-cart child binds. It should also confirm that an `EMPTY_ADAPTER` change still reaches `onChangeEmptyAdapter`.